The date/time picker setup in the activity-creation screen names its wheel adapters numericWheelAdapter1 through numericWheelAdapter4. These names say nothing about which wheel each one drives. The same screen also carries some leftovers: a redundant cast on findViewById for the "more" view, a temporary string in checkStartTime that only copies its argument, an unused NfBaseActivity local in the crop-result branch, and a needless Uri cast. Sibling screens carry the same leftovers. The code should read clearly and behave exactly as it does today: the same wheels, ranges, toasts and crop handling.

The picker builds four NumericWheelAdapter instances for year, month, hour and minute and binds each to its WheelView. Their names are numbered, so anyone reading has to look back at the setAdapter call to learn which is which. I'll rename them yearAdapter, monthAdapter, hourAdapter and minuteAdapter. The constructor arguments stay exactly as they are: startYear up to the current year plus ten, 1 to 12, 0 to 23 and 0 to 59, with "%02d" where it is already used. The cyclic flags, labels and scroll listeners also stay untouched.

In checkStartTime, utiltime is declared at the top and assigned from time just before the return, and is never used any other way. I'll pass time straight to DataUtil.getTwoDay. The argument order (picked time first, then starttime) has to stay the same, because it decides the sign of the result. The side effect of filling the cur* fields and the toast shown when actiStartTime is empty both stay as they are.

In onActivityResult, the PHOTO_REQUEST_CUT branch declares context2 by casting context to NfBaseActivity and then never uses it. Deleting it drops a pointless cast. If context were ever something other than NfBaseActivity, that cast could even throw, although the earlier branch already casts context the same way, so probably nothing changes in practice. The (Uri) cast on getParcelableExtra is redundant because the generic method infers the type. The (View) cast on findViewById for moreview is redundant for the same reason: findViewById already returns a View. The other casts to WheelView, ImageView and so on are still needed and stay.

I could go further and pull the shared wheel setup into a helper, since several screens repeat it. But the screens differ in year range, cyclic flag and styling, and a helper would turn a naming cleanup into a behaviour-touching refactor. For now I'm staying with renames and dead-local removal.

Other screens have the same patterns, so I'll clean them in the same pass. CreateActiCheckActivity has utiltime in both checkStartTime and checkEndTime. The end-time version passes endtime first, so I must keep that reversed order when inlining. Its adapters get the same descriptive names. MyInformationActivity has a local named context that shadows the activity's own context field, an unused URL string built after upload, a temporary str, and a flag that really means leap year. CreateCircleActivity has the misspelled circleAaddress field and a view1 local. It also has a needless context1 cast, which is only used to read RESULT_OK; the inherited RESULT_OK constant does the same job. I still need to check any remaining references to renamed fields elsewhere in those classes.

No behaviour should change, so testing is about equivalence. The wheels should show the same ranges and formats. checkStartTime and checkEndTime should return the same values for the same inputs, including the sign, and should show the same toast when no time is set. The crop result should still display the image and start the upload. A build showing no unused-variable or redundant-cast warnings in these spots is the main signal.